The DAO classes in app.core, ContractMaintenanceDao among them, declare their adapter bind overrides and the statement acquired in deleteAll with a statement type called SqlStatement. This does not line up with the statement type that Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and shared statements actually use, so the overrides and assignments are probably rejected and the module does not build. The goal is for these DAOs to compile against Room's real statement API. Insert, insert-or-ignore, delete, update and delete-all must keep behaving exactly as they do now.

In ContractMaintenanceDao the constructor builds four adapters: insertAdapter, insertOrIgnoreAdapter, deleteAdapter and updateAdapter. Each overrides bind(SqlStatement, Setting). The insert, insert-or-ignore and update binds write the id, then appliedFor, then the monthly fee with a null check. The delete bind writes only the id. deleteAll acquires a statement from deleteAllStatement before beginTransaction and calls executeUpdateDelete inside the try. Its comment says the statement is released in finally after endTransaction.

Room's adapters expect bind to take androidx.sqlite.db.SupportSQLiteStatement, and acquire() hands back that same type. With SqlStatement in the signatures, the methods probably do not override the abstract bind, and the local variable in deleteAll probably does not match what acquire() returns. It is unclear what SqlStatement refers to. Adding a wrapper or a subclass with that name would pile on indirection and could still break the @Override. The simpler fix is to import SupportSQLiteStatement and use it in the four bind signatures and the deleteAll local. The bodies only call bindLong, bindNull-style calls and executeUpdateDelete, which SupportSQLiteStatement has, so they stay as they are. The acquire, transaction and release order stays as it is, and so does every bind index.

The same mismatch shows up in the sibling DAOs: AutomaticServiceLeadDao, ContractWarrantyDaoImpl, TireDaoImpl (including its refresh and save statements) and ContractInsuranceDao. They need the same edit. I should also search the rest of the project for leftover SqlStatement uses. A test should insert a Setting with a null monthly fee and one with a value and read both back, then update and delete by id, and check that deleteAll empties the table and can be called twice in a row, which shows the shared statement was released.